The main screen passes a bare number (1, 2 or 3) as the "location" extra to say whether the user tapped a shengmu, yunmu or whole-syllable item, and the category screen switches on those same literals. These unexplained numbers are easy to mismatch between screens. Both sides should share one named definition.

Each of the three item-click handlers in MainActivity1 starts CategoryActivity1 with "position", "what" and a "location" of 1, 2 or 3. CategoryActivity1.setPreView switches on location with case 1, 2 and 3 to pick from Constants.shengmu, yunmu or whole. Only the order of the handlers and the switch cases links the numbers to their meaning. If one side changes, the other goes wrong without any error. I'll add three named int constants to Constants, SHENGMU_LACATION, YUNMU_LACATION and WHOLE_LACATION, and use them at both ends. They must be compile-time constants (static final int) so they can be switch case labels. An enum would need more changes to how the extra is passed and read.

The values must stay 1, 2 and 3 so behaviour does not change. A test should check that tapping an item in each grid opens CategoryActivity1 with the matching array entry as "what". Other readers of "location" probably need a look as well. In the same pass I'm replacing the bare 0 mode argument to getSharedPreferences with MODE_PRIVATE in SpellActivity and FirstActivity. Its value is the same.